Tests that stop a spawned dock by posting "quit" are flaky: the dock can exit before its HTTP answer arrives, so the request fails even though the quit worked. The test dock should also avoid fetching configuration from a real remote origin. Tests need a dependable way to stop a dock and read its exit code.

The test helper starts the dock as a child JVM with installation, config, caches and log paths passed as system properties. It offers get, post and awaitExit; awaitExit waits up to 30 seconds by default and fails with "dock did not exit" plus the output. A test that wants to stop the dock calls post("quit") and then awaitExit. But the quit handler can bring the process down before the response is written. The request then throws, so a correct shutdown looks like a failure. I'll add a quit helper that sends the request inside runCatching, ignores its outcome, and returns awaitExit's code. Judging success by the exit code is better than by the HTTP status, because the status is exactly what is unreliable here. The forwarding path in the exclusivity code has the same race and gets the same tolerant handling.

I'll also set fleet.config.origin to a local loopback address where probably nothing answers, so the spawned dock never reaches a real config server. The dock's non-default run modes also have to react to a quit request while setup is still going, rather than only exiting once setup finishes. The tests should pin down that quit returns 0 and that dock.address and dock.csrftoken are removed afterwards. They should also check that a slow post-installation setup can be interrupted by quit.